The marketplace listing card binding sets its title, status, sold-label and price text through a project-local TextViewBindings helper. Sibling bindings import helpers of the same name from different packages. The card should use the standard data-binding text adapter like the other generated bindings, so text setting behaves the same everywhere and one local helper can be dropped.

Today MarketplaceListingBinding3 imports TextViewBindings from the adapters package. It calls setText on titleText when the visibility block runs. It calls setText on statusLabel, soldLabel and priceText when the 0xb dirty flags match. The bookmark item, listing item and lottery prize bindings use the same pattern. The bookmark item even imports its helper from a different package, bindings. Keeping several near-identical helpers is error-prone. I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I am not fixing one local helper, because the library adapter already exists. Every setText call here passes the same TextView-and-value pair, so the replacement is mechanical.

The dirty-flag conditions and which views get text stay as they are. Only the callee changes. One behavior detail still needs a look: the library adapter skips the update when the text is unchanged and treats null as empty. The old helper's handling of null or identical text should be checked so that a null title or price does not behave differently. Once every importer has moved, the old helper classes can probably go. A test should bind a listing, then rebind it with a changed status and with a null title. It should check that statusLabel and soldLabel both show the status string.